Every screen and service that talks to the server builds a brand-new Volley request queue each time it sends a request, even on every button tap in the Samand list. Each new queue brings its own cache and worker threads, which waste resources and can leak activities. The app should reuse one queue with the same custom connection setup everywhere.

Right now each call site, including both request methods in invitation_code, calls Volley.newRequestQueue with a context and whatever SslUtils.createRequestQueue returns. That second argument is probably the custom HTTP stack rather than a queue, so the name is misleading. Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops those queues, and several callers pass an Activity, so the queues probably keep those activities alive. I will add SslUtils.requestQueue(context), which lazily builds one queue from the application context on top of the same stack and returns it on every later call. Keeping the stack setup in SslUtils means callers need no other changes.

Every call site moves to the new helper and drops its now-unused Volley import. These include invitation_code, the messaging service, signup, the list screens, ProfileHelper, invite_freinds, drListClinic and SamandAdapter. The SamandAdapter comment about building a new queue on every tap will then be wrong and needs a look. Callers pass an Activity, the application context or a service, so the helper must always hold the application context and never the one it is given. Lazy creation should be synchronized because the messaging service may call in from a background thread. A test should check that repeated calls with different contexts return the same instance and that requests still go through the custom stack.